A non-VIP user who uses their last free use of the day to open a VIP persona's chat or call page is refused at once. Their first question returns status 99, as though they had never paid for the page. The page should stay usable for the use it cost. A page opened with nothing spent should still get 99. Also, when the answer stream breaks midway (status 95), the reply never counts as finished. On the call page this leaves listening stalled instead of resuming once the partial answer has been spoken.

Right now `sendMessage` in `ChartVm` checks three things: whether `AppSwitchUtil.isVipRequired()` is on, whether the user is not a VIP, and whether `ExperienceManager.getRemainingExperiences()` is at or below zero. It looks only at how many uses are left at the moment of sending. It cannot tell whether this page's own opening used the last one. So a user who arrives with one use left, spends it to open the page, and then asks a question hits 99. In the catch for `MainApi.ChatException`, only the status is set. A broken stream (95) never sets `replyFinished`, and that flag is probably what the call page waits on before it starts recognizing again.

I'll work out, once, when the view model is constructed, whether a use was spent to open the page. I compare the remaining count with what was left when the previous page opened, and store that under its own keys in the manager's prefs, together with the day from `last_experience_date`. On a new day, or for the first page of the day, the comparison baseline is `dailyLimit`. Capturing this at construction, rather than at send time, matters. By send time the count has already dropped, and a later page opened with nothing spent must not inherit the earlier page's credit. The baseline is updated on every construction, so each page is judged only against the page before it. `sendMessage` then skips the 99 branch when the page was opened with a use. For 95 I set `replyFinished` before setting the status, because the partial text has been streamed and is as final as it will get.

Tests should check several things. A call opened from a chat with no uses left still gets 99 and sends no request, and its VIP dialog leads to the chat. A stream broken midway ends with 95. Once its segments have played, the call page returns to listening.